When a push payload has an empty field, such as "a:" or an order id ending in "|", the receiver crashes instead of handling the message. A short or malformed payload crashes it too. Messages with empty values should still reach the order screens, with those values passed through as empty text. Payloads that are missing fields, or whose fields lack ':' or '|', should be ignored quietly so the app keeps running.

The receiver strips the outer braces, splits the payload on "#", then takes index 1 of each field split on ":" and of the order id split on "\\|". Java's split without a limit drops trailing empty strings. So "a:" becomes a one-element array, "7001|" likewise, and the [1] access throws ArrayIndexOutOfBoundsException. That is why an empty value crashes. A payload with fewer than five "#" parts, or a field with no colon, fails the same way. A very short string can also make the substring call throw StringIndexOutOfBoundsException.

I will pass a limit of -1 to every split on ":" and "|" so empty values become empty strings rather than missing elements. I will also wrap the whole parse in a single catch of IndexOutOfBoundsException, which covers both the array and the string cases. The alternative is a length check before each of the many index accesses; one try is shorter and covers every path. The variables are declared before the try because the existing empty-value checks use them afterwards. On failure I print the stack trace and break out of the current case. The existing code already skips empty values when updating AppContext. A test should confirm that a payload with empty a, b and type still reaches a pending ResultCallback as "||10001", and that "{cmd:10001}" and a payload with a colon-less field produce no callback.